Several query-compiler rewrite patterns and path-step classes compare axis values against bare integers such as 4, 3, 1 and 0. The wanted outcome is for these checks to use the shared named axis constants, so that intent is readable and no magic numbers can drift.

In DocumentAccessRemovalPattern the match rejects a predicate unless its QgmAxisPredicate reports axis 4. Only a reader who knows the numbering sees that 4 means the descendant axis. The same hard-coded style appears in other places. DescOrSelfRemovalPattern checks 0 and 3 and sets 4. The two AccessIdx patterns test 1, and both carry a comment explaining that 1 is the attribute axis. XTCxqueryRelativePathExpr builds a step with 3, and XTCxqueryReverseStep switches on 7 through 11. XTCxqueryAxisStep already defines these axis values, so the literals repeat its encoding. If that encoding ever changes, the literals silently fall out of step with it.

I will swap the literal here for XTCxqueryAxisStep.DESCENDANT_STEP and import the class. I will do the same in the other patterns and classes, so the codebase becomes consistent and the explanatory comments become unnecessary. I am not adding a local constant or enum, because a second copy is exactly the risk I want to remove. The behaviour should stay the same as long as each constant equals the literal it replaces, and that is the one thing I still need to confirm in XTCxqueryAxisStep. Existing pattern tests should keep passing unchanged.